The app tracks the driver's detected activity, such as driving, walking or standing still, but nothing currently asks the activity recognition service for those updates. The app should subscribe to the moments the driver starts each activity, so the stored activity type stays current.

TransitionUtils currently keeps a detectedActivityType string, sets it through updateActivityType, and maps DetectedActivity ints to names in toActivityString. It does not yet build an ActivityTransitionRequest, so the place that registers for transition updates has nothing to pass. I'm adding buildTransitionRequest to this object so the list of activities sits next to the code that names them. It covers IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING, STILL and WALKING, each with ACTIVITY_TRANSITION_ENTER only.

I skip exit transitions on purpose. The receiver probably just overwrites the last activity through updateActivityType, so an exit event adds nothing and would only create extra events. I still need to check where the request is registered, and that the receiver handles every type in the list. A test should check that the request has one ENTER transition for each of the six types and no EXIT entries.